The `read(byte[] b, int off, int len)` method of our custom `InputStream` throws `IndexOutOfBoundsException` when the offset equals the array length, even when `len` is zero. The standard `java.io.InputStream` contract permits this. Callers that read zero bytes at the end of a buffer should not fail.

Today the read method validates its arguments in sequence. One check rejects any `off` that is greater than or equal to `b.length`, with a message saying the offset should be less than the array length. That rejects `off == b.length`. It is a legitimate call when `len` is zero: the range is empty and sits exactly at the end of the buffer. The `java.io.InputStream` contract requires non-negative `off` and `len` and `off + len <= b.length`, and the following check already enforces the last of these.

I'll relax the comparison to `off > b.length` and reword the message to "can not exceed the byte array length", so it matches the new bound. I'm keeping the check rather than dropping it, so an oversized offset still gets a clear message. The later `off + len > b.length` check still catches `off == b.length` with a positive `len`.

A test should pin down three things:
- `off == b.length` with `len == 0` does not throw.
- `off == b.length` with `len == 1` still throws.
- `off == b.length + 1` still throws.